The user-item data code is noisier than it needs to be. Lookups loop over a result just to return its first row. Item lists are filtered for nulls, and the selected blade falls back to a hard-coded id. The count update reads back the field it just set. I want this class to read as plainly as its neighbours and to behave the same whenever the expected rows exist. Missing rows should show up as errors rather than be quietly smoothed over.

Right now `find` runs `records.rows(...)` and returns a `BillingOrder` built from the first row inside a for-loop, or null if nothing matched. Because of that null, `getItems` checks each `getItem` result before adding it, and `getSelectedBlade` falls back to `getItem(600005)` when no row has `selected = 1`. `addCount` clamps the new count at zero with `Math.max`, stores it on the item, then calls `item.getCount()` three more times to build the usable flag and the UPDATE arguments.

I plan to take row 0 of the list directly in `find` and build the order from it. `getItems` will add every result without a check. `getSelectedBlade` will just return `find("selected", 1)`. In `addCount` I'll compute the clamped count once into a local and use it for the setter, the usable flag and both bound values. That way the stored count and usable state come from one number. The alternative is keeping the null path and tidying around it, but then every caller stays defensive. The cost is clear: with no matching row, `get(0)` now throws instead of returning null, and the 600005 fallback is gone. I still need to check how `user_item` rows and the `selected` column get seeded, to confirm a selected blade always exists before `getSelectedBlade` is called.

A test should check that `addCount` with a large negative n leaves count 0 and usable false, both on the object and in the table. It should also check that `getItem` maps the columns into the order correctly. A third case should pin down that looking up an unknown id now fails loudly instead of returning null.